DeepLinkPromoFragment's injector only accepts the app-specific ViewModelFactory. This ties the promo fragment to one concrete factory, so any other factory that follows the standard AndroidX contract can't be supplied. The fragment should accept any standard view model factory so it's simpler to wire up and to test.

The injector's injectHandler takes the fragment and an app.viewmodel.ViewModelFactory, then writes it straight into fragment.viewModelFactory. The Javadoc notes that the fragment must receive it before building any view model. The fragment is moving to an injected field typed as ViewModelProvider.Factory, so the injector's parameter has to match that field type, or assigning it won't compile. I could keep the custom type and just cast, but widening to the AndroidX interface is cleaner. It's what ViewModelProvider consumes anyway, and the app factory probably implements it. That means existing bindings should still satisfy it, though I still need to confirm this.

Other things to update: the app.viewmodel import goes away in favor of androidx.lifecycle.ViewModelProvider. The DI module, or whatever binding supplies this factory, needs checking so that it provides ViewModelProvider.Factory. Any tests that call injectHandler directly need the same check. A test should confirm that injectHandler stores the exact instance it was given, including a plain fake factory.